In the cloud video list, the auto-scroll to a matched alarm entry sometimes does not happen. This is most likely when the list is loaded fresh or grows. The list should scroll to the matching item whenever that index exists in the data about to be displayed, so users land on the clip that is playing.

In the MATCH_ALARM branch, outside multi-screen preview and only while vCloudVideoList is idle, the loop finds idx in the new list and calls scrollToPosition(idx). The bounds guard checks idx against mAdapter.getData().size(). That is the adapter's old data, because replaceData hands the new list over only after the loop. When the new list is longer than the old one, or the adapter is still empty, a valid idx fails the check and the scroll is skipped. The guard should compare against list.size(), which is the data that idx indexes.

A RecyclerView scrollToPosition request is probably applied at the next layout pass, after replaceData has swapped the data in, so requesting a position from the new list should be fine. That timing is worth confirming. I also need to rewrite the comment, which says the opposite. A test should load a list larger than the current adapter data with a matching alarm beyond the old size, and check that the list scrolls to it. A second case should confirm that a fling in progress still blocks the scroll.